The stock position detail row only carries per-branch stock, unit price and quantity, plus what it inherits. Screens and reports built on it cannot show which item a row is about: its code, id, reference, manufacturer reference, unit of measure, or whether it is serial-controlled. The per-branch stock map is also keyed by a Long, which does not match how branch keys are meant to be handled and carried around. I want each row to describe its item fully, and the per-branch stock to be keyed by text.

Today DetalhePosicaoEstoque extends MestrePosicaoEstoque and adds three things. The first is estoqueFilial, a Map<Long, DetalheEstoqueMultiplasFiliais>. The others are precoUnitario and quantidade, with precoTotal also handled here. Nothing in this class identifies the item. I still need to check whether MestrePosicaoEstoque already declares an id or codigo, because a duplicate field here would hide the parent's. The plan is to add plain properties with getters and setters: codigo, id, referencia, referenciaFabricante, a Unidade reference (which means importing com.ats.basico.model.pojo.Unidade) and a Boolean usaSerial. I use the wrapper Boolean rather than a primitive so that "not loaded" stays separate from false. That matches how the other properties here use Double and Long.

The key change to String is the part with a cost. Any code that fills or reads estoqueFilial with Long keys stops compiling. So each producer (probably the query or service that builds the stock position) has to convert branch identifiers to strings, and every lookup has to convert the same way. If one side uses a plain number string and the other a padded or formatted code, lookups quietly return null. I want one consistent rule for the key. I chose a String key over keeping Long and converting at the edges. A String key probably lets the map go through serialization and front-end code unchanged, and it lets a key be something other than a numeric id. That last reason is my guess.

What a test should pin down: a row built with every new property returns each one through its getter. estoqueFilial accepts String keys and returns the entry stored under the same key. If the row is serialized for the client, a round trip keeps the branch keys and the new item fields intact, including null unidade and null usaSerial.